Filter icons never appear. There is no way to tell a filter icon which source image to filter, so the async icon request throws on the missing source, the exception is swallowed, and the callback never fires. Callers need to be able to supply the source bitmap so the filtered icon gets delivered.

In FilterIconRes, getAsyncIconBitmap synchronizes on sourceBitmap before calling InstaFilterHelper.applyFilterTypeAsync with the context, that bitmap and filterType. The class already has setFilterType, but nothing sets sourceBitmap. So on a fresh instance it is null, and the synchronized block throws. The surrounding try swallows that, and the BitmapCallback is never invoked. The caller just waits forever. The fix is a plain setter, setSrcBitmap, to sit next to setFilterType. It fits the existing setter-style configuration of this resource, and the async path stays as it is.

The null case is still possible if a caller forgets the setter. I only reword the existing comment so it points at setSrcBitmap; I do not add a guard. The test builds a FilterIconRes with a context, GPUFilterType.F1 and a 30×20 source. It requests the icon and idles the main looper in a bounded loop until the callback fires. It then checks that the delivered icon is 30 pixels wide.